The video-thumbnail block in the question list adapter is hard to read. The frame and its image view are held in variables with generic names, localRelativeLayout and localImageView. Those names say nothing about which view they are, and a reader has to trace them back to R.id.frVideo and R.id.ivVideo.

The code should read clearly, so later changes to the cover and fallback logic are less error-prone. Rendering must stay exactly as it is now: the first image as a centred cover on black, or the stock play picture filling the frame when there are no images or the list is null.

When the item has video, the adapter makes the frVideo container visible. It sizes the container to a third of imgWidth in width and two-thirds of that in height, then fetches the ivVideo image view. If the image list is non-empty, it loads the first image through ImageUtil, sets the view's height, uses CENTER_INSIDE and paints the frame black. If the list is empty, it paints the frame black, sizes the image view to the full frame, uses FIT_XY and shows question_bg_video_play. A null list throws at isEmpty, and the catch block repeats that same fallback and then prints the stack trace.

The problem is only readability. The locals are called localRelativeLayout and localImageView. Both are generic labels that hide which view they refer to. The view ids are frVideo and ivVideo, so naming the locals after the ids is the obvious choice. Then every use lines up with the layout, and a reader can tell which call targets the container and which targets the image.

The code suggests bigger clean-ups, and I'm not doing them here. The else branch and the catch block are identical apart from the stack trace, so I could fold them into a helper. I could also replace the exception-driven null handling with an explicit null check. The first branch also calls helper.getView(R.id.ivVideo) a second time, cast to ImageView, instead of reusing the local. That is harmless but redundant. I'm leaving all of these alone on purpose. Merging branches or changing how a null list is handled would change behaviour paths, while this is meant as a pure rename that is easy to review. The comments that explain the null-list fallback stay accurate and stay in place. The companion tidy-ups elsewhere are of the same kind: a named orientation constant instead of a bare 1, and removing a redundant RequestBuilder cast. They touch other files, so nothing else here depends on the rename.

I need to rename every use inside the try, the else and the catch, so no stale name is left. The variables are scoped to this block, so the rename stays local. I should still check that nothing later in the block still uses the old names. Edge cases behave as before: a non-empty list, an empty list, and a null list that reaches the catch.

A test, if one is added, should fix the observable result for those three cases. With images, the frame is black and the image view is CENTER_INSIDE at the computed height. With an empty or null list, the image view is FIT_XY at the full frame size and shows the play drawable. The same tests should pass before and after the rename.